Several places in the Android code use bare numeric literals where framework constants exist: the grid selector colour 0, layout params -1, and a feature id 8. The code should use the named framework constants so readers no longer need comments to decode the numbers.

In GamePlayedActivity, gridPlayed gets its selector from new ColorDrawable(0). The comment above it says this is a transparent selector, but the literal 0 only means transparent if you know the ARGB encoding. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and states the intent directly. I need to import android.graphics.Color here. The fragment for category games has the same ColorDrawable(0) call and gets the same treatment.

MainActivity has the same kind of issue. It uses -1 for MATCH_PARENT, and a comment explains that. It also uses 8 for Window.FEATURE_ACTION_BAR, with the constant name left in a trailing comment. Swapping in the real constants makes those explanatory comments unnecessary, so I drop the part of the comment about -1. This needs an import of android.view.Window.

Since every constant has the same value as the literal it replaces, behaviour should not change. A check that the grids still show no default highlight on touch is enough.